The Robolectric tests for the till each carry their own copy of the same plumbing. Each resets the click filter's static last-click time in a @Before method, and StockQueryTest, MainEditFragmentTest and BarcodeActivityTest reach into one another for helpers such as shown, item and scan. A test class ends up depending on another test class just to seed an item or read a table. I want the shared helpers to live in one common place that every test already inherits. Each test should read only its scenario, so a new test can seed, scan, open menus and read views without copying or cross-importing.

Right now StockQueryTest declares its own @Before method. It sets OnMultiClickListener's private static lastClickTime to -1000 by reflection, because that static outlives the clock of the test before. The class also defines a static shown(View) that walks a view tree and gathers every TextView's text, one per line. It statically imports item from MainEditFragmentTest. MainEditFragmentTest has the same @Before along with the public static item and scan helpers. BarcodeActivityTest has the @Before too, and imports shown, item and scan from both classes. So the test classes lean on one another, and the click-filter reset is written three times.

All of these classes already extend AppHost, so that is where the shared code belongs. I'll move the click-filter reset, shown, item and scan into AppHost. A separate utility class would be the other choice, but its helpers would still need AppHost's until and idle. Inheritance also lets the tests call them unqualified, with no static imports.

I'll also add a menu(main, id) helper. It replaces the repeated pattern of calling onOptionsItemSelected with a RoboMenuItem and then idle(). For now I keep the other RoboMenuItem call sites in StockQueryTest as they are. In StockQueryTest the work is dropping the @Before, the shown helper and the cross-class import, plus their now-unused imports (ViewGroup, TextView, Field, Before, OnMultiClickListener). The ledger test then goes through menu. One thing needs care: the reset has to stay in a @Before on the base class so it still runs ahead of every test. JUnit runs a superclass @Before before the subclass's own, so that holds. The existing tests are the check. The stock query still has to exclude zero stock, and the ledger still has to show 绿茶 after the two items are seeded. If that still passes, the helpers behave exactly as they did before the move.